HideSourceLambda, the callback that hides the source view by setting its MutableState flag to false, still extends the unclear base ls2, implements h02 and returns lr5.a. It should be an ordinary Kotlin zero-argument lambda returning Unit, so it is readable and works with standard Kotlin function callers.

Right now HideSourceLambda extends ls2 and implements h02. Its invoke sets showSrcDelegate to Boolean.FALSE and returns lr5.a. Those names say nothing. Going by the shape of the code, they are probably the Kotlin Lambda base, the Function0 interface and Unit.INSTANCE. Many sibling classes are being moved to the real Kotlin types, including NoOpUnitAction, SlippageSelectionAction and the several EmptyAction variants. Keeping this one on the unclear types would leave the codebase inconsistent. I am not adding a local wrapper. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, switch the superclass and interface to those, and return Unit.INSTANCE.

The constructor and the state write stay as they are. What needs checking is any call site that casts to h02 or compares the result with lr5.a. Those may need updating, as may ls2 and h02 themselves if they are removed. A test should confirm that invoke sets the state to false, returns Unit.INSTANCE, and that the instance is a Function0.